The vendor purpose list crashes when its adapter has no UI configuration. The description row and the SDK list title row still read font settings from the missing config. These rows should render their text and colours without it, and the SDK title should be announced as a heading by accessibility services.

In onBindViewHolder, the illustration row sets the description text through TextFormatter and applies textColor. It then goes straight into font handling that reads from config. The SDK title row does the same thing with config.titleTextConfig.fontConfig. When config is null, both rows throw a NullPointerException after the basic text is already set. The SDK title row also calls ViewCompat.s, and it is unclear what that is. The intent was almost certainly to mark the title as an accessibility heading, so I'll call ViewCompat.setAccessibilityHeading(holder.sdkListTitle, true).

I'll return early from each branch once config is null, right after the text, colour, and heading are applied. Wrapping every later config access in its own check would spread null handling through the font logic. An early return keeps that font order intact for the normal case. I still need to confirm that nothing after the font block in these branches must run regardless, such as click listeners or visibility. Tests should bind both row types with a null config, check that the text and colour are set without throwing, and check that the SDK title reports itself as an accessibility heading.